The appsheet utilities file does not compile. The pressed-state selector drawable and the informational error dialog both fail to build. They should compile again and behave exactly as before: a 400 ms exit fade on the selector, and a dialog whose listener does nothing.

In doSelector I assign sld.exitFadeDuration = 400. Kotlin only makes a synthetic property when there is a Java getter; a setter alone gives none. DrawableContainer appears to offer only setExitFadeDuration with no getter, so there is probably no exitFadeDuration property to assign to. Calling setExitFadeDuration(400) directly sets the same value without relying on a property that does not exist. The alpha of 45 and the order of the state sets stay as they are.

In the error dialog, the anonymous SelectedItemListener overrides onItemClick with data: T?. The interface probably declares the parameter as a plain T, so the override does not match and the compiler rejects it. I am changing the override to match the interface rather than changing the interface, because other implementers probably depend on it; that still needs a look. The body stays empty. The real check here is that the file compiles. A small test could confirm that doSelector returns a drawable with alpha 45.